The purchase listener's two callbacks, onBillingFinish and onQueryFinish, receive their result map under the meaningless parameter name arg1. That name says nothing about what the map holds, so every lookup of fields like LeftDay, OrderId, Paycode, TradeID and OrderType reads as if it came from an unknown source. This makes the callbacks harder to follow and review. The parameter should have a descriptive name that says it carries the result details of the billing or query operation. Runtime behaviour, log output and the result text built from the map must stay exactly as they are.

Both callbacks take an int status code and a raw HashMap named arg1. Each one checks arg1 for null and then pulls string values out of it by key to build up the human-readable result string. In onBillingFinish the keys are LeftDay, OrderId, Paycode, TradeID and OrderType. In onQueryFinish they are LeftDay, OrderId and Paycode. The name arg1 is not the only thing wrong here. It is a placeholder that hides the map's role as the operation's detail payload.

I am renaming the parameter to info in both methods, because it carries the same kind of data in each and matching names keep the two callbacks readable side by side. A longer name such as resultInfo is possible, but the method context already makes the meaning clear and the short name keeps the many get calls compact. I am not changing the raw HashMap type to a generic one. The signatures have to keep matching the OnPurchaseListener interface that these methods override. Since this is a parameter rename, callers are unaffected, and the @Override annotations will catch any signature mismatch at compile time.

While I am in onBillingFinish, the OrderType lookup that is awkwardly split across two lines gets joined onto one line, matching the other lookups. Nothing else moves. The null check, the key strings, the conditions guarding each append, the log lines and the handler messages all stay as they are. Any logic concerns in these blocks are outside the scope of a naming cleanup and would need a separate look.

No other file should need changing, because the name is local to each method. I will still search the project for anything that mirrors these method bodies or builds on them textually, such as copied helper code, to keep the naming consistent. A test would not target a rename directly. The useful check is that the class compiles against the interface and that, for a sample map, both callbacks still produce the same result strings as before.